The feedback screen has no test for submitting without a description. After a user picks an issue category and presses submit with the description left empty, the app should show a dialog asking for a description. We want a test that pins this down so it does not regress.

The test class already covers the hall of fame, the more menu and sending feedback with a picture. It does not cover sending feedback with no description. The check I want is small: log in, build FeedbackActivity, click the R.id.issues view, then click R.id.txtSubmit with the description still empty. The app should answer with a dialog whose message is the R.string.EnterIssueDescription text. I probably need to click issues first so the submit gets past any category check and reaches the description check. I am inferring that from the view names, and the activity's validation order still needs a look.

The message may appear after the click handler returns, so I wait with idleUntil. It polls until ShadowDialog.getLatestDialog() is non-null and the text of its android.R.id.message view matches the string resource. Comparing against the resource instead of a hard-coded string keeps the test tied to whatever wording the app uses. I also update the class comment to mention this case.